The gold module's entry class is called AppContextProvider2, and its wheel opener is a generic launch(). Neither name says what the class does: it opens the module's games and holds the host's redirect settings. Callers like the Tiger slot screen read awkwardly. The entry needs a name that says it opens the gold games, and the wheel opener needs a name that says it opens the wheel. Behaviour should stay the same.

TigerManchineActivity imports com.torreza.core.AppContextProvider2. After a losing spin it logs the gift dialog. If AppContextProvider2.transferTarget is set, it shows the reused WheelGiftDialog with a timeout and launches that target with the "slotomania_transfer_app" source. Otherwise it goes to the ad path. The class's own doc comment already calls it the gold module's entry that opens its games. The name AppContextProvider2 hides that, and it also suggests a context holder that it isn't. So I'm renaming the class to GoldGames and launch() to openWheel(), next to openScratch, openSlotomania and openMarquee.

This is a rename only, not a wrapper or alias. Keeping the old name as a deprecated forwarder would leave two entry points for the same static fields, transferTarget and transferActivities. In this file I only change the import and the two transferTarget references. The null check and the launch call stay the same. The other callers need the same update: MarqueeActivity, WheelViewGameActivity and the home item views, with WheelItemView moving from launch to openWheel. I still need to check for other uses of the old name, for example where the host sets transferTarget. A compile of the project is the main check. A test should confirm that the Tiger transfer path still launches the target when transferTarget is set.